Metadata keys across the image and filter plugins are written as string literals with a redundant `.toString()` call, for example `"payloadSize".toString()`, `"deadline".toString()` and `"fileName".toString()`. The call does nothing, since a String literal is already a String, and it clutters every lookup, store, attribute description and error-key array. It also reads as though the key once came from an enum or constant, which misleads anyone working in this code. I want these keys written as plain literals, with the same key strings and the same behaviour.

In this grayscale plugin, the message-path transform reads `payloadSize` through `message.getMetadata`, casts it to int, and later writes the estimated size back with `setMetadataValue`. The estimator reads `payloadSize` and the color type from the metadata map. It wraps a `ClassCastException` or `NullPointerException` in a `MalformedMetadataException` that lists the offending keys, and then puts the shrunk size into `metadata_est`. Every one of these sites spells the key as `"payloadSize".toString()`. That is a no-op: `String.toString()` returns the same instance, so the key is equal, and even identical, to the bare literal.

The change itself is simply dropping `.toString()` on string literals. One alternative would be to introduce a shared constant for `payloadSize`, since it is used in so many plugins. I'm not doing that here. This pass is cosmetic and should be clearly behaviour-neutral, and a new constant would be a separate decision about where keys live. I also leave alone the `.toString()` calls on real constants such as `ImageConstants.IMAGE_HEIGHTS_VAL_ATTR_NAME` and `MIME_TYPE_ATTR_NAME`. Those may be enums, where `toString()` matters, so they need a look before anyone touches them. Because the same pattern appears in the shrinker, JPEG compressor, type conversion, deadline enforcer and decompression plugins, I'll sweep all of them together so the codebase stays consistent.

No semantics change. The missing-key and wrong-type paths still throw the same exceptions, and the key arrays in `MalformedMetadataException` hold the same strings. The existing tests should pass unchanged. If anything is worth pinning, it is the estimator for this plugin: a 900-byte RGB input should give 300 and RGBA should give 225. A missing `payloadSize` should still raise `MalformedMetadataException`.